The settings screen's menu building and click handling are hidden inside the activity, so tests cannot check which entries appear for a given account state. The account check it relies on also has a vague name that hides what it tests. Meanwhile, some media views and adapters expose their lists as freely reassignable properties. We want the settings menu open to tests, the account check clearly named, and the media lists protected from outside replacement.

Today `createMenu` and `settingMenuListener` in `SettingActivity` are private. The menu always starts with a SEPARATE username header. It then adds either the edit-profile entry or the device/restore-purchase/account group, depending on `AppHelpers.checkAccountState(GarvaToApplication)`, which is tested once negated and once plain. Because both members are private, a test can only reach them by driving the whole activity UI. I'm dropping `private` from both so a test can build the list and call `onSettingMenuClick` directly. I'm also switching both calls to a helper whose name says it tests whether the user is logged in. That name probably needs to exist in `AppHelpers`, and every other caller of the old name still needs a look. I'm keeping the same check in both branches so the two groups stay mutually exclusive, as the comment promises. Tests should cover both states: the header is always first, and exactly one of the two groups follows.

In the same sweep I'm going the other way on mutable state. `MediaGridView.mediaUrlList` becomes private. `FeedMediaAdapter.mediaList` becomes a private val, with a getter that returns that same mutable list as the edited list that FeedViewMediaListActivity returns. Any code that currently assigns these lists from outside has to be found and moved onto the classes' own methods.